The loan list's long-press menu and its "more" button menu still open through an older bottom sheet helper, while the app is moving to one shared menu bottom sheet. Both loan menus should open on that shared sheet. It should list the items of the loan "more" menu, close when an item is tapped, and pass the chosen item to the same loan actions as today, so menus behave the same across the app.

Right now both onLongClick and the "more" onClick build a BottomSheetHelper.BottomSheetBuilder from the adapter context cast to Activity. Each sets R.menu.my_loan_more, attaches LongPressMenuListener or MoreMenuListener through setMenuListener, then calls create and show. The shared sheet keeps the same builder shape, a BottomSheetBuilder nested in the dialog class, with setMenu, create and show. So the call sites only need the new outer class and setListener in place of setMenuListener. Its builder takes a plain Context, and the Activity cast still satisfies that. create() returns the same dialog on repeated calls, so calling create() and then show() is harmless. show() lists only the items visible at that moment.

The real contract change is the listener type. setListener takes a DialogInterface.OnClickListener and receives the tapped item's id as which. So LongPressMenuListener and MoreMenuListener must implement that interface and switch on the id they get, rather than on whatever the old helper passed. I still need to look at those classes and adjust them. A test should check that each entry point opens a sheet with the visible items of my_loan_more. It should also check that tapping an item dismisses the sheet and hands that item's id to the right listener, which then runs the matching loan action.